The pixel-copy and row-writing paths still pass region corners and locations as the color package's own point type. Meanwhile GlyphWriter, the PNG encoders and PixelBuffer are moving to the shared drawing2 integer point, rectangle and size types. Every caller and sink should agree on one integer point type, so that corner arguments line up and no duplicate type remains in the color package.

In ByteSlice, two row handlers pass a corner built with the color package's Point2 constructor from rect.getRight() and rect.getBottom(). One hands it to consumer.copyPixels and the other to rowWriter.writeRow. Both also pass rect.getLocation().copy(). The copyPixels override declares its start and end as Point2. GlyphWriter.getLocation is being changed to return IntPoint2 from drawing2, the PNG sinks now take IntRectangle and IntPoint2, and PixelBuffer already builds IntPoint2 corners. ByteSlice therefore stops fitting the interfaces it implements and calls. The fix is to import IntPoint2 from drawing2, construct the exclusive corner with it, and retype the copyPixels parameters.

Converting between the two point types at the boundary would keep a second type alive for no gain, so I am switching the types outright. The corner values, meaning right and bottom as the exclusive corner, stay the same. So does the logic inside copyPixels, which adopts the block as the buffer when rect equals the requested rectangle. The consumer and row-writer interfaces and their other implementers probably need the same retyping, so I still need to check them. Any remaining imports of color.Point2 elsewhere also need a look. A test should check that copyPixels still receives the location and the (right, bottom) corner as before, and that a whole-rectangle block is still used as the buffer.